In ChatWidget, the field that holds the view the complaint-reasons popup drops down from is named just `v`. It reads like a throwaway local and clashes with the `View v` parameter of `toReport`. The field should get a descriptive name so the report flow is easier to follow and harder to break, with no change in behaviour.

Right now `toReport(View v)` stores its argument with `this.v = v` and then asks `chatPresenter.toComplainReasons()` for the reasons. Later, the method that builds the popup calls `popupWindow.showAsDropDown(v)` on that stored field. The comment there already notes that `toReport` must run first. A field called `v` that shares its name with a parameter makes the assignment look like a no-op at a glance. In the popup method it also hides the fact that this is the anchor saved across an async round-trip to the presenter.

I'm renaming the field to `reportAnchor` and updating its three places: the declaration, the assignment in `toReport`, and the `showAsDropDown` call. I'll keep the `toReport` parameter name as it is, since it is probably wired from layout or other callers and is a public signature. Logic, the null initializer and ordering stay the same. It's worth a quick search to confirm nothing else in the class reads `this.v`. No test behaviour changes, because this is a pure rename.